Each network call on the category screen, and across most other screens, creates a brand-new Volley request queue and then throws it away. These queues are never stopped, so every button press leaves more dispatcher threads and caches behind, and one call even holds on to the activity. The timeout and retry settings are also applied only after the request is queued. All requests should go through a single app-wide queue, with their policy set before they are sent.

Right now PostSaveInterest builds its queue with Volley.newRequestQueue(this), and the other call uses getApplicationContext(). Both add the StringRequest right away and call setRetryPolicy afterwards. Every newRequestQueue starts its own network and cache dispatcher threads, which nothing ever stops, so repeated calls pile them up. The queue built from the activity also keeps that activity reachable after it finishes. Setting the policy after add() is also a race. A dispatcher may already have taken the request under the default policy, so the intended 30000 ms timeout with 0 retries is not certain to apply. That matters here because these are non-idempotent POSTs.

The project probably already has a singleton, AppController, that exposes addToRequestQueue(request, tag). Routing through it is better than keeping a queue field per activity, because the same leak happens in ChatActivity, SearchEventActivity, AddEventActivity, AddVideoActivity, SplashActivity and the others, and they should all share one queue. I'll call setRetryPolicy first and enqueue last, tagging the request "sr" so it can be cancelled by tag later. After that the RequestQueue and Volley imports are unused and can go. A test should check two things: no new queue is created for each call, and the request reaches the shared queue with a 30000 ms timeout and zero retries already set.